The care request body builder imports TimeFormatter from a stray `util` package and calls a generic date formatter. Other request and form classes are moving to the shared `app.garnevan.util.TimeFormatter`. This builder should use that same formatter so request dates are formatted consistently across the app.

Right now the CrgvrRqstReq factory imports TimeFormatter from `util`. It builds startDate and endDate with TimeFormatter.formatDate on the form's start and end dates, and startCareTime and endCareTime with formatTime(…, false). Across the model layer, date and time helpers come from several packages (`util`, `time`, `z5`), each with its own method names. That makes it unclear which format a request actually sends. The other request classes, ModSelbeTraReq and RegSelbeTraReq, are switching to `app.garnevan.util.TimeFormatter` and its toYyyyMMdd for their note dates, so this one should do the same.

I'm only changing the import and the two date calls. The time calls keep formatTime with false, since CareTimeForm also uses formatTime on the shared formatter. The form's dates are picker millis, as CareDateForm's format2 and Instant-based checks show. A test should confirm that start and end millis become the expected day string in the Seoul zone, including values near midnight. That is also where I need to check which zone toYyyyMMdd uses. The required-field `!!` checks stay as they are.